PermissionFactory leaks resources and can crash. When writing the factory data fails in savePermissionFactory(), the persistent storage handle is never closed. When a permission's ID is missing from the cached dbPermissions map, loading it throws a NullPointerException. On shutdown, the resource cache service tracker stays open. Saving, loading and shutdown should each clean up after themselves and tolerate missing cache entries.

In savePermissionFactory(), once I have the persistent handle I wrap and write the factory data, then call ps.close() at the end of the happy path. If any write throws, whether a PersistentStorageException or anything else, control skips ps.close() and the handle stays open. I'll wrap everything after obtaining the handle in a try/finally so close runs on every path. The existing catch blocks still log the error as before. Closing in each catch instead would duplicate code and still miss unchecked exceptions.

When loading, the else branch calls dbPermissions.get(permission.getID()).longValue() directly. If the ID isn't in the map, the unboxing throws and the whole load aborts. I'll read the Long into a local and set the object ID only when it's non-null. The permission keeps whatever OID it already had, which is probably acceptable, though I should check how it is persisted later. In the shutdown path I unregister from meService but never close rcsServiceTracker. I'll close it before clearing dbPermissions.

Tests should check three things. The handle is closed when a write fails. A permission whose ID is missing from the cache loads without an exception. The tracker is closed on shutdown.